The all-favourites screen does not reliably list the stops a user has saved. Opening it should show every favourite stop, for example "Puerta del Sol" after stop 72 has been added as a favourite. Right now it can fail at startup or stay empty, so the screen built for quick access to saved stops is useless.

In AllFavsViewModel, viewStateData is built from reloadData.switchMap and cast to MutableLiveData<ViewState>. favoritesResource and uiStopsResource are declared below it. favoritesResource switches to favoritesProvider.observeFavorites(authenticator.getUid2(), configList). uiStopsResource emits staticDataProvider.fetchAllStops(configList). Kotlin runs property initializers in the order they are written. If the view-state pipeline reads those two resources while it is being set up, it gets null, because they have not been assigned yet. reloadData starts with a value, Event(Unit), so that setup probably happens as soon as anything observes it. The result would be a crash or a view state that never combines favourites with stops.

The smallest fix is to declare the two resources right after reloadData and before viewStateData, so they exist before anything uses them. I could make them `by lazy` or wire everything in an init block instead. But reordering keeps their types and behaviour unchanged and leaves the other properties alone. I still need to check that buildViewState and anything else declared earlier does not read them either. A Robolectric activity test should pin this down. It adds stop 72 as a favourite, launches AllFavsActivity, idles the main looper, and asserts that "Puerta del Sol" appears among the visible text views.